Converting a conference from the gateway's "my conferences" list (getMyConfList) into the bridge's conference info does not work. The conversion calls itself and never returns, so the app overflows the stack instead of showing the list. Each list entry should become a conference info carrying its title, room number, PIN, creator, access and broadcast flags. A regression test should prove it.

In CXLDataConverter, the overload of ToConfInfo that takes an IXGMsgData_ConfSimpleInfo only returns ToConfInfo(p_simpleConfInfo). Overload resolution picks that same method again, so it recurses without end and ends in a StackOverflowError. The author probably meant it to forward to the IXGMsgData_ConfInfo overload. Those are different types, though, and I have no conversion between them. Adding a cast or building a full conf-info object just to forward would be more work and easier to get wrong than mapping the fields directly.

So I build a new ICXLMsgData_ConfInfo and copy the fields the simple info has: title, room number, PIN code, free-conference flag, creator ID, user-access flag, broadcast-on-air flag and creator name. Fields the simple info lacks keep their defaults. That is expected for a summary entry, but the list UI should still get a look in case it reads anything else. A null argument would throw, as it would in the other overloads. In CXLBridgeAPITest, the test fills a simple info, converts it, and asserts the strings and broadcast flag carry over. Just getting a result back also shows the recursion is gone.